In AuctionedFragment, the methods that build the list URL and load page 1 call their tab argument "prodType". The value they receive is actually a tab status such as PERSONAL_STATUS or FAVORITE_STATUS, and it ends up stored in NOW_STATUS. The misleading name makes people think these methods filter by product type. The parameter should be named for what it holds, and the Javadoc should match, so the tab logic reads plainly while behaviour stays exactly the same.

At the moment getAbsUrl(int prodType, int page) switches on prodType against status constants like PERSONAL_STATUS. getData(final int prodType) passes that value to getAbsUrl for page 1, and its callback assigns it to NOW_STATUS. It is a tab status from start to finish, yet it is called a product type. Other screens in the project are doing similar readability work, swapping bare result codes such as 365 and 654 for LOGIN_REQUEST and WECHAT_LOGIN_REQUEST_CODE. Renaming this parameter to status fits that effort.

The fix is a pure rename. I change the parameter in both methods, the switch expression, the final variable captured by the anonymous MyCallback, and the getData Javadoc, which should talk about loading page 1 of the status tab. I considered reusing NOW_STATUS directly and dropping the parameter, but that won't work. The comment says the tab switch takes effect only in the callback, so NOW_STATUS has to keep the old tab until the response arrives. I also checked for clashes: no local or field named status appears in these methods, so the rename doesn't shadow anything. Callers pass the argument by position, so they need no change. Nothing in behaviour changes, which means no new test is needed. An existing check that each tab produces the same URL for a given page, such as the documented FAVORITE_STATUS page 3 case, would still be the right guard.